Screens that tie their Hilt view model to the composition's lifecycle owner use several differently named helpers from the shared viewmodel package (bindLifecycle, injectLifecycle, injectLifecycleOwner, inject), some as extension calls and some as plain functions. Every screen should use one consistently named helper so the pattern reads the same everywhere and stays easy to maintain.

Today this payment code screen builds its default model with hiltViewModel and then calls bindLifecycle(it, LocalLifecycleOwner.current). Other screens do the same job under other names: PaymentMethodsScreen and DailyYardsReminderScreen use bindLifecycle as an extension, SolbeZoScreen and YardsOrderDetailsScreen call injectLifecycle, SettingsScreen calls injectLifecycleOwner, and DeliveryAddressScreen and MidaZoAddOnProductsScreen call inject. A comment in PaymentMethodsScreen says this binding is what delivers onCreate to the view model, which fires the screen-view event, so the intent is the same everywhere. Only the name varies.

I'm settling on observeLifecycle from the shared viewmodel package. Each screen keeps its current call form, plain function or extension, so only the import and the call name change. For this file I call observeLifecycle(it, LocalLifecycleOwner.current) and drop the bindLifecycle import. The binding still runs only when the default model is built here, not for a model the caller passes in. I still need to confirm that observeLifecycle exists in both forms with the same behaviour, and to find and update any other callers of the old names. A test should check that onCreate still reaches the view model and that the screen-view event still fires.